On the communication address screen, tapping the "residing since" fields for permanent, current and office addresses does not open the date picker. Saved addresses also reload into the wrong lines when a stored line is empty. Validation is inconsistent too. An unset current residence category only shows an error and moves focus to the permanent spinner. The permanent and office residing-since dates are checked only when the pincode is empty, not when it is valid. I want the pickers to open from their fields, saved addresses to restore line by line, and each section validated properly so bad data cannot be submitted.

The three date handlers, onClickPermanant, onClickCurrent and onClickOffice, carry a bare @OnClick with no view ids. That annotation has nothing to bind to, so none of the pickers is wired to a field. The fix is to give each one its field: et_P_ResidingSince, et_Curr_ResidingSince and et_Off_ResidingSince. The handlers already pick the matching listener, so their bodies stay the same.

Restoring saved addresses splits getAddress2() for the office cache, and getDetailThree() for the CR, permanent and OA cases, with split(","). Java's one-argument split drops trailing empty strings. So a stored value whose last lines are empty comes back with fewer parts than the fields expect, and the code that indexes parts by position misreads it. Passing a negative limit keeps every slot, empty ones included, so the array length follows the stored comma count. I am not changing the per-part checks after the split. The office block's existing comment says empty slots are skipped and the field keeps its text, and that stays as it is. A test should restore an address with empty trailing lines and check that each field gets the right part.

In the current-address check, the branch before it probably already handles an empty pincode with the Mandatory error. That makes the !TextUtils.isEmpty guard there always true, so it adds nothing. I am making that guard test length != 6 directly. The inner length check stays, so a pincode that is not six characters still fails that test. I still need to look at how the residing-since and category checks nest under this guard, to be sure they run when expected.

The category check is a real bug. When currentCategory is null, the code sets the error on currSpinner but moves focus to permSpinner and keeps going. That puts the user on the wrong control and lets validation pass without a category. It should focus currSpinner and return false right away. A test should leave the current category unset and expect validation to fail.

The permanent section has an inverted condition. After the empty-pincode case has broken out of the check block with its error, the code only looks at et_P_ResidingSince when the pincode is empty, which cannot happen there. So a missing date is never reported. I am changing that condition to a pincode length of exactly 6, so the date is required once the pincode is valid. The office section has the same inversion, an else-if on an empty pincode right after the branch that already reports an empty one. I am changing it to the same length test. That branch then returns true only when et_Off_ResidingSince has text, and otherwise sets the Mandatory error on tl_Off_ResidingSince. The final else now covers a pincode that is present but not six long, and I am updating its comment to say so.

Tests for the office and permanent sections should check four cases. A six-digit pincode with no date must fail on the residing-since field. A six-digit pincode with a date must pass. An empty pincode must fail with the Mandatory error on the pincode field. A pincode of the wrong length must not pass, and I should confirm what that last path returns for the office section. For the current section, a test should cover a wrong-length pincode, and also a missing category even when everything else is valid.